The scene record's fields carry graphics names like layers, sprites, Xs, Ys and flag. They actually hold text blocks, event item/tag pairs, target scene, target group, selecting key and a granted inventory item. Readers of the scene loader and the canvas keep misreading what each byte means. The fields should be named for what they hold, with no change in behaviour.

SceneData has fixed arrays: 3 layers and 6 sprites, each of up to 4 id/tag pairs, plus per-sprite kind, x, y and flags bytes, and a trailing flag byte. loadScene in the resource loader fills them in place. The canvas consumes them. Layers become text entries and choice blocks. Sprites become event entries and addEvent calls, where a comment already explains that the level, flags and state arguments are really target scene, target group and key. The trailing flag gets queued as a granted item unless it is -1. So the names mislead, and only that comment holds the real meaning.

I'm renaming throughout rather than adding more comments. layer* becomes block*, sprite* becomes event*, the ids become item ids, Xs/Ys/Flags become Scenes/Groups/Keys, and flag becomes grantedItem. The capacities and the in-place overwrite behaviour stay the same, and so does the class comment's warning about stale entries. Every reader and writer has to follow: the loader loops and their capacity comments, the canvas scene-entry code, and the loadScene test. The test should still pin the counts, a tag, the scene/group/key triple and the -1 granted item, under the new names.